The text diff model has several robustness problems. When merging non-conflicting differences fails, the error is only logged, so callers cannot tell that the merge failed, and the ranges are not refreshed after the failure. Every document edit starts another background timer thread, and these threads pile up. A freshly scheduled difference job can finish before the model is ready to accept its results. An interrupted wait for the job loses the thread's interrupt status. I want merge failures to reach the caller, ranges recomputed even after a failure, a single refresh timer per model that is released on dispose, and correct job and interrupt handling.

The merge of non-conflicting deltas runs inside a lambda passed to `UiExecutor.instance().execute`. That lambda catches every `Throwable`, logs "Couldn't merge non-conflicting text differences" and stops there. The method declares `BadLocationException`, but the comment in the catch block admits the exception never gets out. I want to keep the log line, store the throwable in a one-element array, and rethrow it after `execute` returns: `BadLocationException` as itself, and runtime exceptions and errors unchanged. This only helps if `execute` runs the task synchronously and has finished by the time it returns. I believe it does, because the caller relies on the edits being complete, but I still need to confirm that in `UiExecutor`. Any other checked throwable is still only logged, because the method's signature does not allow it to be rethrown.

Once failures propagate, there is a second problem in the two public merge paths. Both set `ignoreDocChanges = false` in a `finally` block but call `computeDeltas()` only after the try. A failed merge would therefore leave the documents partly edited while the old ranges stay in place. I will move `computeDeltas()` into the `finally` blocks so the ranges are rebuilt whatever happens. The catch-all path already wraps failures in `MergeException`, and it gets the same treatment. One edge case: if `computeDeltas()` itself throws inside `finally`, it hides the original exception. I accept that, because recomputing is the lesser risk.

The document listener currently does `new Timer( true )` on every change. It cancels the previous `refreshTask`, but not the previous timer, so each keystroke leaves another daemon thread alive. I will keep one `refreshTimer` field, create it lazily, and schedule each new task on it. Cancelling a `TimerTask` and scheduling a fresh one on the same timer is fine. Dispose must cancel the timer and set the field to null. A cancelled `Timer` rejects new schedules, so nulling the field lets a later change create a new timer instead of failing.

In the job start path, `rdJob.schedule()` runs before `modelDisposed = false`. The comment says the flag must be cleared so the job's `done()` accepts its results. A fast job can finish between the two statements and see the stale flag, even though we are still inside the lock. That depends on whether `done()` takes the same lock, which I should check. Clearing the flag first removes the ordering question either way. Separately, the `asyncResult` lambda reads the `rdJob` field when it is called, and `onJob.done()` probably resets that field to null. A late `join` could then throw a `NullPointerException` or join a different job. Capturing the job in a final local fixes both.

When `asyncResult.join()` is interrupted, the code logs the exception and carries on, which swallows the interrupt. I will restore it with `Thread.currentThread().interrupt()` before logging, so callers further up can still see that cancellation was requested.

Tests should check the following. A merge whose document edit raises `BadLocationException` surfaces it to the caller, and `computeDeltas` still runs afterwards. Repeated document changes reuse one timer thread, and disposing the model cancels it, while a later change still works. A job that completes immediately after scheduling still has its results accepted. Interrupting a thread that waits on the job leaves its interrupt flag set.